Our store and payment tests click buttons like the confirm and close buttons with performClick. That succeeds even when the view is hidden or has no size, which a player could never tap. Tests that don't use a GameSession need the same realistic, player-like tap check that GameSession already has.

Today the tap helper is a member of GameSession. It idles the main looper, asserts the view is shown and has a nonzero width and height, and then calls performClick. Only tests holding a session can reach it. ComboSDKJobsTest builds the cashier directly with Robolectric.buildActivity, and PrivetecStoreTest opens its own cashier. So those tests fall back to a bare performClick, which would pass on a button the layout hid. PayWaysTest and AdsJobsTest have a session, but it makes sense for them to use the same free call as everyone else.

I'm moving tap out of the class to a top-level function in the same package, com.privetec.sdk. Its body stays the same. I'm not giving the other tests a throwaway session, because tap needs no session state at all. Callers in other packages, such as PrivetecStoreTest and PayWaysTest, need to import com.privetec.sdk.tap. The clicks to convert are btn_confirm, iv_close and the alert dialog's left button. They should still lead to the same outcomes the tests already await, such as _PurchaseFailed, USER_CANCELLED and PurchaseCancelMessage. If any of those views isn't actually visible, the test will now fail loudly instead of passing.